A root HTTP process request cannot currently say whether it starts a process from outside, for example a browser calling a process start link. Callers that create such requests need to mark them that way, so that later handling can tell a fresh external start from other root requests.

Today the factory's createRootHttpProcessRequest builds an HttpProcessRequest with a null caller and nothing else, so the request has no way to record that it is a new start. I am adding a newStart flag to ProcessRequest and HttpProcessRequest. The existing HttpProcessRequest constructor, the one that takes a caller, will pass on the caller's flag. A null caller yields false. The constructor that takes a request id always passes false.

I do not want to change the existing factory method's signature. That would touch every caller, and most of them mean "not a new start". So I keep it as it is and add an overload that takes the boolean. The overload passes the flag to the new eight-argument constructor, with a null caller. The old method's behaviour stays the same: it yields false, because its caller is null.

Entry points that serve process start links will probably have to switch to the overload with true. Those call sites still need a look. Tests should pin down three things: the overload with true gives a request whose newStart() is true, the old form gives false, and a child created from a new-start request inherits true.